On the event detail screen, the "共N条评论" comment total does not clearly keep up when a user posts a comment from the bottom comment box. It should grow by exactly one after a successful post, so users see their comment counted. A regression test should lock this behaviour in.

The detail screen, AcDetailActivity, shows the total in tv_comment_num as "共N条评论". Tapping ll_comment opens the input, et_sendmessage holds the text, and tv_pop_send submits it, after which a "提交成功" toast appears. No test in OlderTest currently covers what the count says after that submission. The count might be reloaded, rebuilt from the local list, or left stale, and each would show a different number. Which of these the activity does still needs a look, so I want a test that fixes the expected result: one more than before.

I'll log in, pick the "城市夜跑团" event, and seed two comments through createActivityComment so the count starts above zero. That way an off-by-one, or the count dropping back to just the new comment, would show up. I take the starting number from run.comments.size() instead of hardcoding it. I'll wait until the screen shows that number, post "我也去", confirm the toast, then assert the text reads before+1 exactly.